The test support helpers have drifted into overlapping, topic-named classes. Alert tests sign in and sync through an alerts-specific helper. Travel-related tests sign in through a travel-specific one. It is unclear where a shared "sign in" or "sign in and sync" step lives, and the same login plumbing gets duplicated per feature area. Consolidate the sign-in helpers so every test reaches them in one predictable place. No test's behaviour should change.

Right now the manual-alert tests call AlertsSupport.signInAndSync with a user's email and password. They then check action flags such as raiseAlert, or open ActivityManualAlert. Other alert tests use the same alerts helper. The travel, contacts and country tests call TravelSupport.signIn. Sign-in itself is not specific to alerts or travel. A plain sign-in belongs next to the fake server in TestServer. The sign-in-plus-sync step fits with the settings/account support, since the sync it runs is about the subscriber's configuration. So the alert tests switch to SettingsSupport.signInAndSync and the travel tests to TestServer.signIn. I prefer this to keeping AlertsSupport as a thin delegate, because leaving the old names around would let new tests keep picking the topic-specific path.

Every caller has to move at once, including files I won't touch directly. Imports need care. Where TestServer was already imported, the old TravelSupport import just goes away. In this file, AlertsSupport is swapped for SettingsSupport and TestServer stays. I still need to check that SettingsSupport.signInAndSync does the same sign-in and sync the alerts helper did. Anna must still get raiseAlert enabled and Erin must not. The existing tests already pin this down: the subscription check, the offline form staying usable, and the alert being raised at the user's location. They should pass unchanged, and that is the evidence the move preserves behaviour.